Restarting an LE scan while one is already running loses the results listener: the new scan starts, but no results get delivered to the caller. A fresh start while scanning should replace the running scan and keep reporting results to the listener just supplied.

Right now startScan2 checks scanning first and calls stop() if a scan is in progress. The existing comment says why that is a problem: stop() also clears the listener that BaseScanner.start has just set, so the restarted scan runs with no one to hand results to. It also happens before we know whether the scanner is even available, so a restart with Bluetooth off still tears down state.

I'd rather not route this through stop(). The fix is to halt only the platform scan with scanner.stopScan(scanCallback), leaving the listener alone. I'd do it after the null check and the other early return, so we need a non-null BluetoothLeScanner and only touch a running scan once we're about to start the new one. The scanning flag is then set to true as before. A test should start a scan, start again with a new listener, and assert that results reach that second listener. It should also check that a failed restart with the scanner null behaves sensibly. Whether stop() elsewhere still clears the listener correctly probably still needs a look.